Special topics (zhuanti) cannot be kept locally today. The news database holds only the news menu and news detail tables. A topic's head, tags, per-tag news and banners need to persist on the device, so the topic screen can show stored content and compare it with what the server sends.

Right now onCreate in NewsDBHelper calls TableUtils.createTableIfNotExists for NewsMenu and News_detail. Any SQLException is wrapped in an IllegalStateException. There is a Zhuanti table class with the id as its key and tag, data and banner kept as JSON strings. The server bean Xhn_Zhuanti carries a transient reference to that row. Nothing creates the table yet, so the first DAO query or insert on it would fail. I'm adding it to the same onCreate block, beside the other tables, so it gets the same create-if-missing handling and the same error wrapping.

One edge case: onCreate runs only on a fresh database. Installs that already have the news database probably won't get the table unless onUpgrade or the version number also creates it, and I still need to check that. Whatever DAO accessor reads and writes Zhuanti also has to go through this helper. A test should open a new helper and confirm the Zhuanti table exists. It should also check that a saved row reads back equal on its stored columns.